When a new push notice arrives while the notice screen is open, it does not show up in the list until the screen is reloaded. Deleting a notice can also leave the database iteration unfinished and its resources open. New notices should appear at once, and deletes should not leak.

In the branch that stores an incoming notice, I save the row and hide `emptyView`, but I never tell `listAdapter` that its data changed. So the list keeps showing stale contents. I need to call `notifyDataSetChanged()` right after the insert, before toggling the empty view. In the long-press delete path, I walk `pushInfoDao` with a for-each loop, delete the first row whose `notice_num` matches, and then `break`. Iterating a DAO probably hands back a closeable iterator that only releases its cursor or connection once it runs to the end. Breaking early leaves that iterator open.

I could close the iterator by hand, but that means rewriting the loop around an explicit iterator. Keeping the loop and swapping the `break` for a `deleted` flag is smaller. The loop then runs to completion and skips every row once one has been removed. That keeps the existing rule from the comment: when several rows share a notice_num, only the first is deleted. I still need to confirm that deleting a row mid-iteration is harmless for the rest of the walk. A test should check three things: a new notice is visible immediately, deleting one of two rows with the same number removes exactly one, and repeated deletes keep working.